The news detail screen shows article bodies with Chinese text garbled or broken, because the markup is not loaded as it is. The article HTML, Chinese included, should display intact. The fragment's view bindings should also be released when its view is destroyed, so stale references don't linger.

Right now the fragment runs the news body through ImageTagUtils.documentBody and hands the result to WebView.loadData with the declared mimeType and encoding. loadData is fragile with non-ASCII markup: unless the data is base64 or percent-encoded, characters can be mangled, so Chinese passages don't survive. I'll switch to loadDataWithBaseURL. It takes the string as it is. I'll pass null for both the base URL and the history URL, which keeps today's behaviour of having no base for relative links. I won't pre-encode the string for loadData, because that adds an escaping step that is easy to get wrong.

While I'm here, I'll override onDestroyView to unbind the ButterKnife unbinder and null it. That field is probably declared in BaseFragment2, which still needs a look. The null check covers the case where binding never happened. The test should assert, through the Robolectric shadow's last loadDataWithBaseURL call, that the loaded data still contains a known Chinese phrase from the article.